The request-building code in the promotion fragments, the undone-orders fragment and the account bills adapter puts the POST parameters in maps with unclear names like `aq` and `e`. This makes the code harder to read. The maps should be named for what they hold, with no change in behaviour.

In PromotionCheckedFragment, getData(int page) builds a HashMap called `aq`. It fills in sess_id, act ("load_promote_online"), ctl ("biz_supplier"), page, id and r_type, then passes the map to NetUtils.requestPost with callBack. The name `aq` says nothing about what the map is. It is unclear why it was chosen. The same pattern appears in PromotionUncheckedFragment, in Main_Order_UndoneFragment's getData, and in AccountBillsAdapter's withdraw, which uses `e`. I am renaming the local to `params` in all four places so they read the same.

This is a rename of a local variable only. The keys, the values, their insertion order, the callback, and the loading dialog that follows stay exactly as they are. Since the variable is local, nothing outside these methods refers to it. A test can pin this down by checking that getData still posts the same key/value map for a given page. The easiest check, though, is that the project compiles and the request payloads are unchanged.